The focus-handling methods in AudioFocusController use parameter and local names such as i, i2 and f, so readers cannot tell what dispatchFocusChange or setFocusState take as input or what value goes to the player. The doc comment on dispatchFocusChange also refers to "i". We want clear names for these values, and matching wording in the comment, so the code can be reviewed and maintained. Behaviour must not change.

dispatchFocusChange receives an int that it passes as the first argument to updatePlayWhenReady. It also computes a second code that starts at 1 and becomes 2 when playWhenReady is true and the input is not 1. setFocusState compares its argument with focusState and returns early if they match. Otherwise it stores the argument and picks a scale of 0.2 for state 3 or 1.0 for any other state. It returns if the scale already matches volumeScale, and otherwise stores it and notifies the player. Nothing is wrong with the logic. The names i, i2 and f simply say nothing. I plan to rename them to command, reason and state, plus scale for the float, because those words fit how each value is used. The doc comment on dispatchFocusChange mentions "i" and needs the same update so it stays accurate.

This is a pure rename. Every comparison and constant stays the same: the checks against 1 and 3, 0.2f and 1.0f, the early returns, and the argument order to updatePlayWhenReady. Since these are only parameter and local names, no call sites should need changes, though I will still look for any reflection or tooling that depends on parameter names. A test should pin down the unchanged behaviour. It should check that playWhenReady true with command 0 sends reason 2, that command 1 sends 1, that state 3 scales to 0.2, and that a repeated state sends nothing.